In MoneyUtils.getDiscount, the two parsed prices have names that don't say which is which, so it is easy to misread which value is the dividend and which is the divisor. Give them descriptive names without changing any behaviour.

Right now getDiscount parses nowPrice into bigDecimal1 and originalPrice into bigDecimal2. It returns "0折" when the original price's double value is zero. Otherwise it divides the now price by the original price to two decimals with ROUND_HALF_UP, multiplies by 10, and formats the result. The comments explain the zero case and the 68 / 80 example. The variable names, though, make a reader check the constructor lines to learn which one is the divisor. Swapping them by mistake would turn a discount into its inverse. So I'm renaming them to nowPriceValue and originalPriceValue, to match the parameters they come from.

This is a pure rename inside one method. I'm not touching the doubleValue() zero check, the deprecated rounding constant, or the formatting. That keeps behaviour identical. The local names aren't visible outside the method, so nothing else needs to change. A test should check that 68 and 80 still give 8.5折 and that an original price of 0 still gives 0折.